When the tutorial dialog finishes, it currently opens the language screen through the campaign module's intent builder. The post-tutorial flow should instead land the user in the home feed's posted-language screen for the chosen language, matching how the rest of the app reaches it now.

Right now, when the tutorial completes, TutorialDialogFragment gets the activity through context.activity. If that is non-null, it calls requireContext and starts whatever IntentFactory.createIntent builds for languageId. That factory belongs to app.campaign. The tutorial's destination is the posted-language view of the home feed, though, so routing through the campaign package couples this dialog to the wrong module. It also probably lands the user on a campaign-oriented screen rather than the feed. I'll swap the call for HomeNavigation.createPostedLanguageIntent from app.feed3, passing the same context and languageId. I'll also replace the import.

I'm keeping the existing null-safe activity check and the comment about detachment. A detached fragment should still start nothing. I still need to check whether IntentFactory is used anywhere else before thinking about removing it. A test should confirm that finishing the tutorial fires an intent aimed at the posted-language screen carrying the selected languageId, and that nothing starts once the fragment is detached.